When a trainer deletes a client from the row menu on the old client screens, the client disappears from the list and from the backend, but any workout plan the client was on may still list them as a trainee. A deleted client should no longer be on any of the trainer's plans, and the other trainees on those plans should stay untouched. The "You currently have N of 10 clients" header should also drop by one. This matters because plans that point at clients who no longer exist show stale trainee lists.

Right now the deletion test on the old screens starts a paid trainer with Zoe and Ana, opens the clients page of the view pager, and checks Ana's row. That row says "0 plans" because neither client is on a plan. The test then deletes Ana through the row menu and checks three things: her row goes, the header reads "You currently have 1 of 10 clients", and the backend lists only Zoe. Because no plan exists, it never checks what happens to plan membership when a client is deleted. That is the gap. A deleted trainee could stay in a plan's trainees list and the test would still pass.

To cover it, the trainer needs a plan with both clients on it before the screen loads. The trainer helper already signs up, logs in and posts the clients. I am giving it an optional setup lambda, defaulting to nothing, that runs after the clients are posted and before WorkoutPlansActivity is built. Running it then means the first load already sees the plan and the assignments. If I assigned them after the activity started, I would have to force a refresh and wait on it, and that would add timing noise. The other callers keep their current behaviour because the default does nothing. In the delete test, the setup posts the Leg Day plan using the LEG_DAY body the file probably already has. It then reads users/workout and posts each client to workouts/plans/trainees with that plan id.

With that state in place, Ana's row should read "1 plans", and the header should start at "You currently have 2 of 10 clients". After the delete, the header should read 1 of 10 as it already does. The plan's trainees should then be exactly Zoe's id. I read Zoe's id before deleting, at index 0 of users/workout. This relies on the list coming back in creation order, which the test already assumes when it takes Ana's createdAt from index 1. I compare the whole trainees array as JSON, not just a membership check. That way the test catches Ana being left behind, and it also catches Zoe being wrongly stripped from the plan.

The behaviour itself probably lives in the backend's client deletion, which has to pull the trainee id out of every plan that holds it. Whether the old app calls a different endpoint from the new screens still needs a look. The newer ClientsTest is getting the same treatment: two clients on a Core plan, a header of 2 of 10, and only Zoe left on the plan afterwards. So both paths should end up with one rule.

The test should pin down three things. The plans count shown on the row before deletion matches the real membership. The header count goes from two to one. After deletion, the plan holds only the remaining client, with no missing or extra ids.